On the password-reset screen, after a user enters the code and a new password, the password change succeeds, but the automatic login that follows can be dropped. It also runs without the progress indicator. If the user backgrounds the app or the fragment pauses mid-request, the login result may be lost. The sequence should complete as one operation, showing progress throughout, and should only be abandoned when the view goes away.

Right now the chain applies bindToLifecycle() and ProgressUtil.bindProgressing(this) directly to kgssoClient.changePassword(...). The flatMap that calls kgssoClient.login(...) comes after them. So the progress HUD covers only the change request and disappears before login starts. The lifecycle binding also governs only the first request; the inner login is subscribed through flatMap downstream of it. Because bindToLifecycle picks the opposite event of whatever state the fragment is in when subscribing, a pause can probably end the chain early. That means the user's password changes but the login handler in subscribe never sees a result.

I'll move both transformers after the flatMap so they wrap the combined Single. I'll also swap bindToLifecycle for an explicit bindUntilEvent(FragmentEvent.DESTROY_VIEW), which needs the rxlifecycle3 FragmentEvent import. That ties cancellation to the view ending instead of a pause, which still protects the subscribe handler's use of getActivity(). The failure path, Single.just(baseResponse), stays inside the same wrapped chain, so the handler still gets the error response. A test should check that progress stays visible across both requests and that a pause between them still delivers the login result.